The paging factory imports `melnotro.internal.Intrinsics`, `melnotro.kotlin.Unit` and `androidx.paging.c`. These unclear names do not match the Kotlin runtime or the paging library the project builds against. It should use the real library types so it resolves against actual dependencies and is readable.

Right now the factory pulls its null-check helper from `melnotro.internal.Intrinsics` and `Unit` from `melnotro.kotlin`. The two overridden load methods, `m` and `o`, take a `c.d` params object from `androidx.paging.c`. Other classes in the project are moving the same way. Their `Intrinsics.l` and `m.l` calls become `Intrinsics.checkNotNullParameter`, and their suspension markers become `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This file should match them so one set of runtime types is used everywhere. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. For the paging type I'll import `androidx.paging.PositionalDataSource` and type both params arguments as `PositionalDataSource.d`. The `checkNotNullParameter` calls and the rule that only the callback reaches the api stay as they are. Nothing in the behaviour changes.

One point needs a check. The anonymous source is still created as `new c()`, and the method names `m`, `o` and the callback type `a_2` are still unclear. Once the `androidx.paging.c` import is gone, I need to confirm that `c` still resolves to the intended positional source. It may need to become `PositionalDataSource` as well. A compile against the real paging artifact should show this. A test should build the factory, call `create`, and check that the returned source is a positional data source. It should also check that calling `invalidate` acts only on the latest cached source.